The zip bundle loader works, but its local variable names make it hard to read and maintain. The list of non-manifest entries is called `_entries`, the loop variable is `entry2`, and the caught exceptions are `th`, `th2` and `th3`. None of these say what they hold, and `entry2` is easy to confuse with the `entry` used in the earlier scanning loop. I want descriptive names, so someone reviewing the extraction and close-on-error logic can follow it at a glance. Behaviour must stay exactly the same.

The loader opens a zip and walks its entries. It keeps the `bundle.json` stream as `infoStream` and collects every other entry into `_entries`. It then iterates `_entries` as `entry2`, parses each name as an index into the info array, and passes the matching stream to `callback.onEntry`. Afterwards the zip is closed on both the normal path and the error path, with close failures swallowed and the original throwable rethrown. The names are the only problem: the leading underscore and the numeric suffixes carry no meaning, and `entry2` sits right next to `entry` from the first loop.

I rename `_entries` to `fileEntries` and `entry2` to `fileEntry`. That makes it clear these are the bundle's payload files, as opposed to the manifest. The swallowed close exceptions become `ignored`, which states the intent; reusing that name in both catch blocks is fine because their scopes don't overlap. The outer catch variable becomes `error`, and the rethrow has to use that new name, otherwise the method won't compile. I'm not restructuring anything, for example into try-with-resources. That would change how close failures interact with the original exception, and this task is purely about readability.

Nothing outside this method refers to these locals, so no other file needs touching. Since the behaviour is identical, the existing tests are what matter. A test should still pin down that entries are delivered in order with the matching stream, that a non-numeric entry name aborts extraction, and that an exception thrown during extraction propagates unchanged after the zip is closed.